The composable code across the app calls the composer through short, unclear method names such as X and q(false). Readers cannot tell these calls open and close replaceable groups. The group calls should read by their real composer meaning, and behaviour must stay the same.

In the impressions title lambda, the composer's X(key) and q(false) calls bracket two regions. One builds the subtitle from interval_month text plus the month label in parentheses. The other falls back to last_30_days when monthLabel is null. These calls are really replaceable-group start and end, so I want to rename them to startReplaceGroup and endReplaceGroup. I keep the same integer keys, -919773690 and -919774238, so the group identity stays stable. Each start still pairs with one end on both branches. I'm choosing the named composer API rather than wrapping the obscure calls in local helpers, because the meaning lives in the composer itself.

The same renaming has to run through the other composables: episode row, episode selection, save button, themed indicator, and the style lambdas. Some of them also use A() and R(), which I'd rename to getSkipping and skipToGroupEnd. Others that call startGroup/endGroup(false) with branch keys probably should become replace groups too. The comment here that mentions X and q(false) also needs updating to the new names. A test should check that the subtitle text is unchanged with a month label and without one.